The reader's read timeout bookkeeping does not work. Asking for the current read timeout always gives the starting value of 4000, even after the timeout has been changed or the connection opened. The error-recovery path in command building shortens the timeout for its reset exchange, but when both recovery rounds fail and the original error is rethrown, the shortened timeout stays in place. Later reads can then time out too early. Separately, the flash-check data command accepts payloads longer than 32 four-byte words when it should reject them with a parameter error.

Right now SetReadTimeout only forwards the value to bstream.Comm_SetReadTimeout. It never stores it, so curReadTimeout stays at its initial 4000 and GetReadTimeout keeps returning that. Open makes this worse by calling bstream.Comm_SetReadTimeout(4500) directly, so after opening the stream runs at 4500 while the field still says 4000. The recovery blocks in Build_ToOp_Cmds rely on that field: they capture oldtimeout, lower the timeout for the reset exchange, and are meant to put it back. In both blocks, once the do/while over cathcount ends after two rounds, the code throws ex without restoring anything, so the connection is left on the short timeout.

The simplest fix is to make curReadTimeout follow SetReadTimeout and to route every timeout change through that method, starting with Open. I prefer this to having the recovery path query the stream, because the stream has no getter in use here and the field already exists for this job. Then in both recovery blocks I call SetReadTimeout(oldtimeout) just before throw ex. Any restore on the success path probably already exists but I still need to check it; this handles the exhausted-retries exit. If SetReadTimeout itself throws a ReaderException there, that exception would replace ex. That is acceptable, since the stream is already in trouble at that point.

In R902CheckFlashSendData the guard joins its two conditions with &&. A length divided by four can never be both negative and above 32, so the check never fires. Changing it to || makes more than 32 words throw PARAMS_EORROR. The < 0 half can never be true, but it does no harm. Exactly 32 words, and trailing bytes beyond a multiple of four, are still accepted as before. I'll update the doc comments on curReadTimeout, SetReadTimeout and the constructor to match.

Tests should check four things. GetReadTimeout returns whatever SetReadTimeout was last given. After Open it reports 4500. After a command fails both recovery rounds, the read timeout is back to its pre-command value. The flash-check constructor accepts 128 bytes and rejects 132 bytes with PARAMS_EORROR.